If the user leaves the screen while an image is still being saved, the background save thread calls into the fragment's activity after the fragment has detached, which can crash the app. The save should finish quietly when the fragment is gone, without crashing.

Right now SaveImageThread does the save and then, depending on isSaveSuccess, posts either ShowSavedRunnable or ShowSaveFailedRunnable via fragment.getActivity().runOnUiThread. The save is slow enough that the user may rotate, press back or close the screen first. Once the fragment is detached, getActivity() returns null and the thread throws a NullPointerException off the UI thread, which kills the process. The fix is to read getActivity() once into a local Activity. If it is null, the thread returns without posting anything. Otherwise it uses that reference for both branches. Reading it once also avoids a second call returning null between the check and the use.

I keep the two runnables as they are. The progress dialog they would dismiss belongs to the dead activity, so skipping them should be fine, though the ProgressDialog's lifecycle still needs a look for window leaks. A test should detach the fragment before the save finishes and check that no crash happens and no runnable runs.